BoostFragment and several activities rely on helper classes with meaningless names that also sit in androidx packages: androidx.emoji2.text.o_2 loads installed apps, and androidx.activity.e_2 runs a delayed step. Readers cannot tell what these do, and the code looks like library code that ought not to be touched. These helpers should live in the app's own packages under descriptive names, with no change in behavior.

Right now loadApps in BoostFragment builds an o_2 with the activity and the arguments 4 and 0. On SDK_INT above 25 it calls b() to get the list of apps to size. The refreshTask field is an androidx.activity.e_2 built with 16 and this. Neither name says what it does. Because they sit in androidx packages, anyone reading assumes they come from a library. I'm moving the loader into the apps package as InstalledAppsLoader, with b() renamed to load(). The runnable goes into app.handlers as DelayedStep. Both keep their constructor signatures, so the integer codes (4, 0, 16) stay as they are. Only names change. I'll leave any rework of the integer-dispatch design for later so this stays a pure rename.

The same classes are used in AddGameActivity, AutoBoostActivity, AutoBoostAnimationActivity and Splash, and they have to move together or the build breaks. AutoBoostActivity also uses androidx.appcompat.widget.a3_2 as a text watcher, which becomes listeners.SearchTextWatcher. AutoBoostAnimationActivity's hard-coded 2000 ms delay can turn into a named constant on DelayedStep, as long as its value stays 2000. Other callers of these classes still need a search. Since nothing should change in behavior, a test should check that load() returns the same list that b() did, and that each DelayedStep code still dispatches to the same action.